Today the loan service can only list all of a borrower's facilities. It cannot narrow the list to a given status. It also cannot find the back-office loan that carries a portal transaction id. Callers building deal, facility and limit screens, and tracking submitted transactions, need both lookups through the service interface.

The interface offers getBorrowerFacilities(custRef), which returns every facility of a borrower. The only status-aware lookup is getBorrowerFacilitiesBySearch, and that one also needs deal, facility and currency criteria. I am adding an overload that takes a status, where a blank status keeps everything. That lets the existing one-argument method simply delegate with an empty status, and its current behaviour stays intact. I am also adding getLoanAliasForAdditionalField(transactionId), which returns XML with value, alias, status and transactionId, or null/empty when no loan carries the id.

Every implementation must follow. In LoanIQService, getAllFacilities takes the status, and a blank status keeps the unfiltered query. The new lookup returns "" for a blank id and escapes the id before building the query. The dummy service ignores status and returns null for the alias lookup, and the javadoc should say both. Tests should pin down two things: a blank status gives the same result as the one-argument call, and a blank transaction id returns empty without querying the back office.